Video rows across the app show duration and thumbnail inconsistently. Some lists read one length field, others a second one, and the thumbnail URL is read raw. Every video list (homework, tutorials, search, favourites, shared, continue-watching, home) should get its displayed length and thumbnail from one consistent source on the video model.

Today this homework view holder shows the watched label when `isWatched` is true. Otherwise it puts `video.length` straight into `tvDuration`, and it passes `video.videoThumbURL` to `GlideUtility.loadFromImage` with `ic_play` as the fallback. Other holders are not consistent. `LearnWithVideosSegment` and `SharedVideoViewHolder` read `length_2`, and the continue-watching adapter reads `watchLength`. So the same video can probably show differently formatted durations depending on the screen.

I'm moving the video model to accessor methods, `getLength()`, `getVideoThumbURL()` and `getWatchLength()`, so any formatting or URL building lives in one place. That means every caller has to switch, including the two that used `length_2`, which now share `getLength()`. Keeping both raw fields and picking one per screen would leave the drift in place.

Behaviour here otherwise stays the same. The `video?.isWatched!!` check still throws on a null video, and the watched branch is untouched. A test should pin down that a given video shows the same duration text in homework, tutorial and shared rows, and that the thumbnail URL handed to Glide matches what the model returns.